The Javadoc comments on our Robolectric journey tests, RecordsJobsTest among them, start with labels such as "J38:" or "J22-J25". Those labels point at a numbering the code gives no way to look up, and they go stale whenever tests are split, merged or reordered. Remove the labels so that each comment just describes the journey in plain words. This has to be done consistently across all the journey test classes, and no test behaviour may change.

In this file the class comment opens with "J38-J40 from the start:", and each of the three test comments starts with its own label (J38, J39, J40) before the sentence that describes what the test checks. Nothing in the code resolves these labels, so a reader has to take them on trust. I could move them into annotations or into the test method names, but that would keep a numbering nobody can look up. Dropping them outright is simpler and matches the other journey tests. Where a description began right after a label, I capitalise its first word so it still reads as a sentence: "Home's voltage tile", "Choosing another parameter", "Home's EV records".

The same cleanup has to reach the sibling test classes: HomeAndDevicesTest, AddDeviceTest, SwipeCardTest, ChargeSettingsTest, ChargingMonitorTest, the firmware, settings and launcher tests, and probably others. Some comments mention the order of labels, such as "J25 after J24". Those need rewording that keeps the dependency, for example "After the charger is added". Afterwards I'll search the test sources for any remaining "J" followed by digits, to be sure none were missed. Only comments change, so no code, names or assertions move and no new test is needed. The suite should simply still compile and pass as before.